The lazy-loading base fragment still hands runtime permission results to the in-house permission utility. The project is moving to EasyPermissions, so fragments deriving from this base should have their permission callbacks and rationale handling go through that library.

Right now BaseLazyFragment overrides onRequestPermissionsResult, calls super, and then passes the request code, permissions, grant results and itself to PermissionUtils.onRequestPermissionsResult from the permission.util package. With the project standardising on EasyPermissions, this fragment has to route results the same way. Otherwise subclasses that make requests through the new library never get their granted or denied callbacks. I'm keeping the super call and the override signature, and only changing the forwarding target to EasyPermissions.onRequestPermissionsResult and the import.

EasyPermissions dispatches to receivers that implement its PermissionCallbacks and honours its AfterPermissionGranted annotations. Subclasses that implemented the old utility's callback interface probably need to move to the new interface. Other base classes and the build dependency probably need the same switch. A test should confirm that a grant or denial on a subclass reaches its EasyPermissions callbacks.